Interactors reach the access check through differently named entry points: some call withAccess, others invokeWithAccess. Callers should share one consistently named entry point. Also, a cancelled check crashes when the caller passed no cancel handler; it should count as unhandled.

Right now OperationConfirmInteractorImpl wraps its access-gated work in accessor.withAccess in three places: confirmOperation (running operation.execute), loadSenderNames, and countMessages. Other interactors, such as CrossPromoInteractorImpl and RequestPaymentMetaInteractorImpl, call invokeWithAccess. I am defining a single InteractorAccessInvoker interface with runWithAccess, whose onCancelled and onAccessDenied callbacks are optional. I am not keeping the old names as aliases, because two spellings for the same gate would keep drifting apart. Every call site therefore moves to runWithAccess. In this file that is a pure rename: each block still receives the AccessCallBackHolder as it. I still need to check the project for any remaining withAccess or invokeWithAccess callers.

Because the callbacks default to null, InteractorAccessor's onCancelled, which does onCancelled?.invoke()!!, would throw whenever a caller omits the handler, and every call here omits it. It has to fall back to false. Tests should cover three things. First, with access granted, each of the three methods reaches dataManager. Second, a cancellation without a handler returns false rather than crashing. Third, a supplied handler's result is still passed through.